The main screen currently draws the navigation host with its player sheet first and then lays the main menu over it as a separate overlay. The menu should instead be the first item of the menu row, with the screen (navigation host plus player sheet) as the second item beside it. The layout should match how the row is meant to scroll between menu and screen, and the screen must stay visible at all times.

Today renderContent invokes ComposeContentLambda kind 9 with a PlayerSheetContent to build the navigation host, then calls MainMenu.MainMenu, which composes the menu through ScreenContentLambda only while the row's first visible item is 0. The screen therefore lives outside the row, and the menu is painted over it rather than beside it. I want the row to own both items. renderContent should drop its own host call and leave it to MainMenu, so the ComposeContentLambda and PlayerSheetContent imports go away. MainMenu then builds the row's items through LazyRowContent, which needs the activity in its holder. It composes item 0 only while the row is open and item 1 on every pass, each in its own replaceable group. The menu button stays limited to library routes and still requires that the menu is closed. Item 1 goes through DialogContentLambda kind 1, so that class has to compile. Its unnamed kinds probably move elsewhere for now.

I am not adding a real lazy row. A simple open check keeps this change small. A test should check that the navigation host is composed exactly once, whether the menu is open or closed. It should also check that the privacy dialog still comes after everything else.